The shared test base launches the app and feeds it a fake microphone, but every test still moves the main looper by itself, in one jump or with a bare idle. That is not how a device behaves. On a device, a pending layout holds ordinary messages back until the next frame. Tests that jump the clock can therefore miss or reorder work. The coming tests for the timer manager and the settings screen need the same frame-paced behaviour. The base should offer one common way to let time pass so the timer's seconds still land on whole values.

Today the base class sets ShadowChoreographer.setFrameDelay(Duration.ZERO), so that frames do not add time to the looper's clock. MainActivityTest keeps its own shadowed main looper and calls idle() after clicks and idleFor(Duration.ofSeconds(n)) to run the countdown. With a zero frame delay, frames come whenever the looper runs, and the clock moves in single large steps. A display works differently: frames arrive on a steady cadence, and a pending layout holds plain messages until the next one. Tests written this way can pass for reasons a device would not share. I want frames tied to the clock instead, so I pause the choreographer with setPaused(true). Frames then wait for the looper's clock to reach them rather than moving it, and the timer's seconds should still stay whole.

With paused frames, one big idleFor is the wrong tool, so I add advance(millis). It moves the clock in steps of at most 16 ms, about one display frame, and the last step is trimmed to whatever time is left. Because left goes to zero or below after the final step, amounts that are not multiples of 16 still work, and advance(0) does nothing. settle() is advance(20): one full frame plus a little more, enough to flush a click's follow-up work. MainActivityTest drops its private looper field and uses settle() and advance(...), and the new timer-manager and settings tests use these helpers too. I also turn the fully qualified names into imports and reword the parkNanos comment to describe a microphone read waiting for samples.

The tests should pin down that a running countdown shows exact whole seconds after advance. A paused timer must not move. A pending layout should not swallow messages that a click posts.